The workout presenters and their fragments still use Java-style getter/setter calls and a nullable tachometer version, even though each presenter always sets one. Use Kotlin property access throughout and make the tachometer version non-null, so callers stop handling a null that never happens.

In the treadmill presenter, tachometerVersion is declared as a nullable TachometerVersion, yet it starts as TachometerVersion.TREADMILL_TACH. The other presenters likewise start with a concrete value: INTERMEDIATE for MaxTrainer and BIKE_TACH for the bike. Narrowing the override to non-null only compiles if the shared contract declaring tachometerVersion is narrowed as well, since a Kotlin var does not accept a covariant override. That needs a look, and so does every reader of the property. The fragment already hands it straight to the summary view model's tachometerVersion property, so that property's type has to accept it too.

handleCoachingFastForwardSpeedChange calls setSpeedFactor on the coaching engine. I switch this to assigning speedFactor through the safe call. The guard behaves the same: factors of 0 or below still log an error and never reach the engine. A test should confirm that a positive factor sets the engine's speedFactor, that 0 and negative values leave it unchanged, and that tachometerVersion reads TREADMILL_TACH.